Backing up and restoring record stores loses fidelity. A store that has an empty record can't be backed up cleanly, and a restored store has extra empty records where the original had deleted ones. A backup then restore should give back the same records, with gaps in the same places.

When backing up, the code walks the record enumeration and puts each record's bytes into the records map keyed by its ID. getRecord returns null for a zero-length record, so a null value goes into the map. The later writing code probably expects an array, so I store an empty byte array in its place. That way empty records survive the round trip.

On restore, the code reads each index and fills any jump beyond one from the previous index with addRecord(null, 0, 0). That keeps the later IDs lined up, but the placeholders stay in the store as real empty records, where the original had deleted ones. The IDs come from addRecord, so I delete each placeholder straight after adding it. The next ID still advances, so later records keep their original IDs, and the gaps come back as missing IDs.

A test should build stores with a deleted record in the middle, back them up, and restore them. It should then check that the number of records matches, that each gap raises InvalidRecordIDException, and that the record contents match. It should also cover a store holding an empty record.